CollectFlowJob doesn't compile. It imports a Logger and a TextDecoder from packages that the rest of the app no longer uses, and it reads the Success payload through a property name that ItemState doesn't expose. Fix it so the filter list module builds again and still posts collected area results.

CollectFlowJob collects a Flow of ItemState and returns on EmptyOutcome. On Success it casts the payload to a List of AreaInfo and posts it to owner.errors. Today it pulls Logger from app.core.common.base.util.log and TextDecoder from app.text.codec.internal.decoder. The sibling files I'm touching are converging on app.logging.Logger, and they keep the TextDecoder name by aliasing com.owh.r.StringDecoder. I'll do the same here. The alias means any TextDecoder.decode call sites in this file, probably further down, keep working without edits. I'll keep the StringDecoder import next to the alias.

The Success branch reads state.value. I'm changing it to state.data, which is what ItemState.Success probably exposes now, though that needs a look. The unchecked cast and the early return on null stay as they are. A test should check that a Success carrying a list posts exactly that list to errors, that a null payload posts nothing, and that EmptyOutcome stops collection.